Loading playlists in the background can crash if the fragment is detached from its activity during the load. The current check for a missing activity does not reliably stop this. The load should instead finish quietly with a null result, which setData already accepts.

In doInBackground, the playlist task calls getActivity() twice: once to check for null and again to get the application and then the data manager. This runs on a background thread. If the fragment detaches between the two calls, the second call returns null and getApplication() throws a NullPointerException. The null check is meant to guard against exactly this case, but it does not. The existing comment says a null result is passed on to setData unchanged, so null is already the intended outcome when the activity is gone.

I will read getActivity() once into a local Activity variable and use that reference for both the check and the lookup. That needs an import of android.app.Activity. Holding the reference only for the length of this call is fine. A test should detach the fragment partway through the load and confirm the task returns null rather than throwing.